Our emulator test helper assumes each test class starts the game in a fresh JVM. Now that several test classes (menus, pause, load pause, error screen) run in one JVM, the second start breaks. Tests also need to read the menu's body text, such as help pages and confirmation prompts. Some menus that already accept keys never count as ready, so presses on them time out.

Right now `start` always writes a temp JAD and boots the MIDlet. With many test classes sharing one JVM, the MIDlet should start once. Later calls should only wait until the game is back at the main menu, meaning `AppController.state == 9` and `menuState() == 0`. I'll track this with a static flag. The wait needs a generous timeout, because the previous test may have just chosen Exit/Yes and the menu is still settling. Each test must leave the app at the main menu for this to work. The new pause and load tests do that explicitly. The error test ends the MIDlet instead, which I should probably check against whatever runs after it.

`menuKey` currently waits until the menu panel reports `isPaused()`. Some screens, probably static ones like the error screen or the main menu reached after a pause exit, never reach that paused state even though they take keys. So I'll also accept `!GameLoop.repaintRequested` as "settled".

I'm adding `menuText`, which reads the `textLines` vector through the existing `text` helper. The tests pin this down: the error message, the exit prompt, and the help page starts.